The paging sources still refer to the RxJava single type and its scheduler call by unclear short names (`n_2`, `u`). That makes the load path hard to read and keeps these files out of step with the rest of the codebase. They should use the real RxJava 3 names.

The `h` override in this paging source returns an `ek.n_2` wrapping the load result. It builds the request from `api.getPlaylistEpisodes` and calls `.u(SchedulerProvider.io())` before mapping with `.n` and `.p`. From the sibling sources and the player service, `n_2` is the RxJava 3 `Single`, and `u` is `subscribeOn`. The same rename is going through the other paging sources and the Rx call sites, so this file has to follow to stay consistent.

I'll import `io.reactivex.rxjava3.core.Single`, change the return type of `h`, and replace `.u` with `.subscribeOn`. I'm leaving `.n` and `.p` as they are for now. That keeps the change a rename with no change in behaviour, matching what the other sources do.

One thing to check is that the overridden base signature in `r3.m0_2` accepts `Single` as the return type. If it doesn't, the override won't compile. A test only needs to confirm that loading page 0 from a null key still maps results and errors the same way.